The list adapters in the editor use meaningless parameter names like `context2`, `arrayList`, `i` and `viewGroup`. This makes the code hard to read and hard to check against the BaseAdapter contract. Give FontAdapter, and the sibling adapters done alongside it, descriptive parameter names that say what each value is. No behaviour should change.

FontAdapter takes `context2` and `arrayList` in its constructor. Its `getItem`, `getItemId` and `getView` overrides use `i` for the position and `viewGroup` for the parent. The fields are already called `context` and `fonts`, so I can name the constructor parameters the same and keep the `this.` assignments. In the overrides I'll use `position` and `parent` to match what BaseAdapter means by them. The rename stays inside the method bodies, so callers and overriding are unaffected. The `ArrayList` parameter is still raw. Typing it as `ArrayList<String>` would be nicer, but that is a separate change, so I'm leaving it alone. I'm doing the same rename in StickerAdapter, OverlayAdapter and FrameAdapter so the adapters read alike.

In `getView`, the font row is inflated with a null root. The comment about its layout params not being applied still holds, and I'm not changing that inflation here. Once the parameter is called `parent`, passing it to the inflater as StickerAdapter does will be tempting. That would change the layout, though, so it needs its own look. No test should see any difference. The app should build as before, and the font list should show each typeface at the same position as before.